At the end of the lobby tutorial, confirming a new name in the rename dialog should bring up the tutorial's completion dialog. Today that dialog can get hidden and never be seen, so the player misses the promised reward. The complete dialog must reliably appear once the rename dialog has closed.

Right now the when block in TutorialHintsFragment checks for the COMPLETE step before it checks isBlocked. It calls tutorialFrame.nonDisplay() and showCompleteDialog() as soon as currentStep is COMPLETE and isCompleteDialogShowed is false. The rename dialog passes the last step before it hides itself. That means the complete dialog gets configured while the rename dialog is still open, and the rename dialog's own hiding then probably hides the complete dialog too. I'll add a condition that no dialog is open, using state.isSkipButtonVisible as the signal, so the branch waits until the rename dialog is gone. The existing flag still stops a second configuration once the REWARD dialog makes later states blocked. I'll update the comment to explain the new condition.

A test should start a newbie at the fifth trip back Home. It should follow the rings through Play, the battle result's exit and the rename button, type a free name and confirm. Then it should check that the complete dialog shows its title, message and rewards, that Continue pays the 3000 crystals, and that the skip button and rename button are gone afterward.